In the signup flow, the completion dialog's button is held in a local variable named `txtYes`. The name suggests a text view or a "Yes" answer, but it is the dialog's finish button. It should read as what it is, so the code is easier to follow, with no change in behaviour.

In `SocialSignup`, the dialog inflates `R.layout.signup_dialog` and looks up `R.id.txtFinish` as a `rimouskisb_Button`. It stores that in a local called `txtYes` and attaches a click listener that starts `HomePage_Activity`. The `txt` prefix and "Yes" wording are misleading: the view is typed as a button, and the dialog is about finishing signup, not a yes/no prompt. I am renaming the local to `btnDialog`, which matches its type and role. I am leaving the layout id `txtFinish` alone, because renaming it would mean touching the XML and probably other references that still need a look.

The variable is local to this method, so the only other use to update is the `setOnClickListener` call. The listener body, the intent, and the dialog setup stay the same. This fits the similar local renames in `UpdateManualEntry_Activity` (`s` to `splitArray`, `iriki` to `intent`). No behaviour changes, so a test would only confirm that tapping the dialog button still opens `HomePage_Activity`.